Two private render helpers in the order detail account-info screen have names that do not match the order states they handle, so readers misjudge which branch does what. Rename them to reflect those states, with no change in what the screen shows.

Today, status 0 with orderStart == 1 calls renderPendingOrder. That helper shows the complaint control and either an unlock code for quick login (shfs == 3) or the account and password. Status 1 calls renderStartedOrder, which hides the complaint control and the unlock code and shows the credentials. An order with orderStart == 1 has already begun, so "pending" is misleading. Status 1 probably means the order is under complaint, which is why the complaint button is hidden, so "started" is misleading too.

I'll rename them to renderInProgressOrder and renderComplaintOrder and update the two call sites in the status `when`. I'm keeping the helpers rather than inlining them, because the branch stays readable that way. Both are private, so nothing outside this class should break, though a project-wide search is cheap. In the same pass I'm renaming a misnamed lambda parameter in the SMS login focus observer. No behavior changes, so existing UI tests for each status should pass unchanged.